The plugin cannot work with the server's economy, so nothing about rotting food can involve money. It should detect Vault's economy when one is registered, and keep working normally when none is. The plugin's single class is also crowded, with listeners and the "expires" command handled in one place, which makes such additions harder.

Right now onEnable saves the default config, creates the static ExpireTime, registers the plugin itself as the event listener and sets the plugin as executor for the "expires" command. Everything lives in RottenFood, and the stamp key uuid is private, so no other class can read or write stamps with the same key. To bring money in, I want an economy handle. Bukkit's services manager load returns null when no provider is registered, so I keep that result in a public economy field, documented as nullable. Every use of it has to null-check so servers without an economy keep working.

I am moving listening into a Listeners class and command handling into an ExpireCommand class, each given the plugin. The shared key has to become public so they use the same UUID and stamps stay readable across handlers. ExpireTime setup likely moves with them and still needs a look. The @EventHandler methods left here would need to move too. Vault should become a soft dependency in plugin.yml. Tests should confirm startup with and without an economy provider, and that stamps written by one handler are found by another.